The query and persistence methods in BaseDaoSupport have collected a lot of noise that makes them hard to read and produces compiler and IDE warnings. The raw-typed helper variables, explicit arrays passed to variadic reflection helpers, redundant casts, the vague `sql1` name, oddly parenthesized string literals and roundabout numeric conversions all add clutter without doing anything. I want these methods tidied so they read plainly and stop producing avoidable warnings, consistent with the same cleanup in the sibling DAO implementations. Behaviour must stay exactly the same: query routing, generated SQL, returned defaults and primary-key handling.

Almost every entry point in this class starts with the same guard. It declares a raw `Class superClass = ObjectModelView.class` and then calls `superClass.isAssignableFrom(clazz)`, either to route model classes to `queryModelListBySql` or to bail out with `null`, `0` or `0L`. The local variable holds a class literal and is used once. Because it is raw, it also feeds the rawtypes warnings these methods have to suppress. Calling `ObjectModelView.class.isAssignableFrom(clazz)` directly says the same thing in one line and keeps the existing comments next to the check. The other DAO variants are being changed the same way, so the guard will read identically across the implementations.

The `queryJSONArrayBySql` and `queryJSONArrayByProcedure` overloads look up their own `Method` through `ReflectMethod.getDeclaredMethod`, passing an explicit `new Class[]{...}`. The companion files are being changed to pass the parameter types directly, so the helper probably takes a variadic `Class<?>...` parameter. Passing the types directly gives the same lookup without the array. The raw `new Class[]` is also part of the warning noise.

Several other spots are redundant without being wrong. In the paged `queryListBySql`, `clazz` is a `Class<T>`, so `clazz.newInstance()` already returns `T` and the `(T)` cast does nothing. The raw `(Class)` cast in `ModelCache.getPrimaryKey((Class) model.getClass())` should also go. Before removing it I still need to check that `getPrimaryKey` accepts whatever wildcard type `model.getClass()` produces; if it does not, that cast stays. `("none").equals(pkIncrease)` loses its stray parentheses. `sequence + "." + "NEXTVAL"` becomes one literal, and the concatenated result is the same string. `Long.valueOf(id).intValue()` boxes a long only to narrow it. `(int) id` performs the identical narrowing conversion, so an int-typed primary key gets the same value, including for ids beyond int range, where both truncate the same way.

The paginated SQL variable `sql1` in both paged methods becomes `sqlString`. The rownum wrapper text, the `rn>` and `rn<=` bounds and the `pageIndex < 1 ? 1 : pageIndex` clamp stay exactly as they are. I considered a larger refactor that pulls the repeated guard into a private helper or shares the pagination builder. I'm rejecting it for now: the early-return values differ per method (`null`, `0`, `0L`), the sibling files are getting a like-for-like cleanup, and a mechanical pass is much easier to review as behaviour-preserving than a restructuring.

The annotations need a look after the edit. Methods such as `queryListBySql` keep `@SuppressWarnings({"unchecked", "rawtypes"})`. Once the raw local is gone, "rawtypes" may no longer be needed in some of them, but other raw usages probably remain nearby, so I'll leave those annotations alone rather than risk surfacing new warnings. The unchecked casts to `Class<? extends ObjectModelView>` are still required, because `isAssignableFrom` does not narrow the generic type.

Since nothing should behave differently, tests should lock in the existing contract. For routing, a class extending `ObjectModelView` passed to either `queryListBySql` overload must still go through the model-list path. For the guards, a non-model class must still produce `null`, `0` or `0L` from the guarded methods, matching what each one returns today. The paged methods should still send the same rownum SQL for a given `pageIndex` and `pageSize`, including `pageIndex` 0 being treated as page 1. On insert, an entity with an `int` or `Integer` primary key must still receive the generated id. A sequence-backed insert must still build `<sequence>.NEXTVAL`, and a "none" increment strategy must still take the id-generator branch.